The clip model's two trim fields are named byteCount and frameCount. In practice they hold the clip's trim end and trim start as positions in microseconds, not counts of bytes or frames. Every place that works out a clip's length or coverage (the insert-position checks in the activity, playback, waveform drawing, recording, tests) has to read byteCount − frameCount as "length" and frameCount as "where the clip starts in the source". That is misleading and invites unit mistakes. The fields should be named for what they hold, with no change in behaviour.

Right now the insert-position logic loops over topTrack, middleTrack and bottomTrack in turn. It treats a lane as occupied when scrollOffset falls in the half-open range from startOffset to startOffset + byteCount − frameCount. The comment above it explains that with "byteCount 5000 and frameCount 1000", which reads like sizes, while the values are really trim positions. The player, the waveform code (which divides by wf.duration) and the recording listener all assign and use these fields the same way. The recording listener sets frameCount to a position and byteCount to totalLength. So the names simply lie about the units and the meaning.

I am renaming the fields on AudioEngine to trimStart and trimEnd, then updating every reader and writer. I considered adding a helper that returns trimEnd − trimStart, since that expression repeats all over the codebase. I am keeping this step a pure rename so that each comparison keeps its exact form. The activity's test stays "end > scrollOffset && scrollOffset >= startOffset", which means a clip ending exactly at scrollOffset leaves the lane free. The player's checks use >= and < in their own ways, so folding them into a shared helper could quietly change their boundaries. The explanatory comment here needs its wording updated to the new names, but its numbers and conclusion stay the same.

Because the field declaration changes, everything that touches it has to change too or it will not compile. That covers the player, the editor view, the recording click listener, MixdownTest and BraveVelActivityTest. Any other users of the fields still need a search. The existing tests should keep passing unchanged apart from the names: the trimStart of 500000 and length of 1500000 assertions, and the tap hit test that computes the clip's right edge. Those tests show that the behaviour has not moved.